When several image downloads run at once, they interfere with each other. Progress updates and completion callbacks can reach the wrong listener, so a gallery item can end up with another item's bitmap or no bitmap at all. When the server sends no content length, progress math fails. A download that breaks halfway leaves a truncated file in the cache that is reused later. A failed connection quietly yields nothing instead of falling back to the default picture. Each download should report only to its own caller, survive unknown sizes, and leave no broken cache files behind.

The callback field func in AsynTaskpic is static. Every new task overwrites it, so when a gallery starts one download per item, every running task reports progress and completion to whichever listener was built last. readStream and downLoadImageOrfile are static and call func.everyupdate. Making func an instance field forces both helpers to become instance methods, which is correct anyway, since they report progress for one particular task. getHttpInputStream does not touch func, so it can stay static.

netmap is also static, and callers read it through getNetmap inside requestComplete. Today it holds whatever bitmap some instance decoded last, which may belong to another item. I will keep it static, because callers probably use it that way and changing its shape would reach into code I have not reviewed. Instead, onPostExecute assigns the task's own newmap to netmap immediately before func.requestComplete runs. Both happen on the main thread, so during that callback getNetmap returns this task's bitmap. If no bitmap was decoded it returns null, since the callback runs either way. I will update the doc comment on getNetmap to describe this guarantee.

The progress percentage is computed as downsize * 100 / AsynTaskpic.fileallsize. getContentLength returns -1 when the length is unknown, and the content length may also be 0. A divisor of 0 throws ArithmeticException partway through the read, and -1 produces a negative percentage. In both loops I will report progress only when fileallsize is greater than 0, and otherwise just keep copying bytes. fileallsize itself stays a static field, so concurrent tasks can still overwrite each other's size. That deserves a separate look, but I am limiting this change to the listener and error handling.

downLoadImageOrfile catches read and write exceptions, prints them, and returns. The half-written file stays on disk and probably looks like a valid cache hit next time. I will delete the file in that catch block. The finally block still closes both streams.

getHttpInputStream currently prints any exception and returns null, which leaves the caller holding a null stream. I will rethrow the exception instead. The method already declares IOException, and since the try body only throws that checked type, rethrowing the caught exception compiles. The caller is expected to fall back to "defaultpic". I still need to confirm that the caller in doInBackground actually catches this exception and takes that path rather than letting it escape. I also need to check whether the response-status check inside the try actually throws on an error status, because I am updating the comment to say it does.

Alongside this, ZofImageAdapter type 2 will now pass a real ImageView into each task, so each item's bitmap has to reach its own view. That only works once the callback is per instance. A good test starts two tasks with different listeners and checks that each listener receives only its own completion, and that getNetmap inside each callback returns that task's bitmap. Further tests should cover a stream with a content length of 0 or -1 completing without any progress calls, an IOException in the middle of a copy leaving no file, and a connection failure making getHttpInputStream throw instead of returning null.